The drawing screen still uses the old `feature.ui.fragment` classes for its "dream freely" tab and its waiting page. The pager adapter and the reference-image setter also keep their old names. Drawing-related fragments now live in the `draw.ui` package next to `SimpleDrawFragment`, so this screen no longer matches the rest of the code. The goal is for the drawing activity to use the `draw.ui` fragments and the renamed pager adapter, with tabs, back handling, reference-image passing and the waiting overlay all behaving as they do today.

Today `DrawActivity` builds its pager from a `SimpleDrawFragment` and a `DreamFreelyFragment`, wrapped in a `ViewPagerAdapter`. When a page is selected with index 1 and a path arrives, it calls `setReferenceImagePath(path)` on the dream fragment. On a `WaitingForWorkEvent` it creates a `WaitingFragment` and puts it into `fragmentContainer` through a fragment transaction. The dream and waiting fragments are imported from `feature.ui.fragment`. That package is being broken up, and the drawing screens move to `draw.ui`. The same work is happening in `AuthorActivity`, where the author tabs now use `AuthorWorksFragment2` and `AuthorWorksFragment` from `draw.ui`. Once the old classes are gone, these imports will not compile.

The fix is a one-to-one swap. `DreamFreelyFragment` becomes `DrawFragment`, `WaitingFragment` becomes `PaintWorkFragment`, and `ViewPagerAdapter` becomes `PagerFragmentAdapter`. The fields keep their names and only their types change. `BaseFragment.newInstance` now gets the new classes. The reference-image call becomes `setImagePath`. I could keep the old class names or add compatibility aliases in the old package, but that would leave two names for one thing. The whole point is to retire `feature.ui.fragment`, so I update the call sites directly. The fields `dreamFragment` and `waitingFragment` keep their names, so `handleBack` and `selectPage` and the rest need no edits.

Things to check. `DrawFragment.setImagePath` has to keep the old contract: it must be callable before the fragment's view exists, because the activity may call it right after `selectPage(1)`. The null guard on `dreamFragment` stays as it is. `PagerFragmentAdapter` needs the same constructor shape, a `FragmentManager` plus a list of fragments. `PaintWorkFragment` has to accept being added and shown through the existing transaction calls. The other listeners are probably in the activity too, such as complete-work, preview and goto-dream-freely. They may touch `waitingFragment` or `dreamFragment` through methods with old names. I still need to look at each of those and rename any calls so they compile against the new classes.

For verification I'll pin down a few behaviours. The pager should still show two tabs in the same order, simple draw and then dream freely. Choosing an image for page 1 should reach `DrawFragment` and show up as its reference. A `WaitingForWorkEvent` should show `PaintWorkFragment` over the container. Back should still be handled according to `currentPage` and `DialogUtils.getDrawMode()`. A build with no imports left from `feature.ui.fragment` confirms the migration is done for this screen.